The backend's hand-written providers, including the one that builds a BackendComponent from thirty dependencies, are typed against our own provider interfaces instead of the standard Dagger and JSR-330 contracts. Because of that, they cannot be handed to, or receive providers from, Dagger-generated code without adapters, and each factory uses a slightly different holder type for the same idea. All of these providers should accept and expose the standard provider types, so the dependency graph wires together in one consistent way. How each provider builds its object on get() should not change.

CameraSessionServiceProvider currently implements ProviderApi.Provider. Its provider-typed fields and constructor parameters use ProviderKit.ProviderHolder, mixed in with concrete factory types such as ContextProvider, CameraConnectionUseCaseProvider, UseCaseProvider and ConnectionMonitorProvider. The constructor ignores depModule, stores each argument in a public final field, and runs an `assert assertionsOff || ...` check before each assignment. Because assertionsOff is true, those checks always pass, so a null provider is only found out later when get() uses it. Each get() call asks the injected providers again and assembles a new BackendComponent.

The trouble is the home-grown interface layer. ProviderKit.ProviderHolder, ProviderKit.DependencyProvider and dependency.DependencyProvider all mean "something with get()", yet they are separate types. The sibling factories each chose one of them, and none of them line up with what Dagger generates. Any provider coming out of a Dagger component has to be wrapped before it can reach these constructors. I want every factory in the package to speak Dagger's Factory and javax.inject.Provider, so they fit straight into the generated graph.

My plan is to have the class implement dagger.internal.Factory and change every ProviderKit.ProviderHolder field and parameter to javax.inject.Provider. I'm keeping the parameter order and the field names as they are, so callers only need a type change. The sibling classes get the same treatment: ConnectionSessionFactory, CameraConnectionUseCaseProvider, UseCaseProvider, BackendModuleFactory, PairedDataProvider, CombinedProvider2 and the others. I'm leaving the fields that already have a concrete factory type, such as ContextProvider, CameraInteractorFactory and SessionProvider3, alone. Widening them to Provider would be possible, since some of those classes are themselves moving to Factory and so count as Providers. It would also loosen what the constructor accepts without any current need, and it would make this change larger. I'll also stay with raw Provider, as the sibling factories do, and not switch to parameterised types. Adding generics for thirty parameters would mean knowing each element type exactly, and that is a separate piece of work.

The main risk is in get(). With raw javax.inject.Provider, get() returns Object. I still need to check whether the get() body already casts each value or relied on a typed return from ProviderHolder. If it relied on the typed return, I have to add casts, and a wrong provider would then fail with a ClassCastException at get() time. The null-check behaviour is unaffected by the type swap: the assert lines stay as they are, so a null provider is still accepted at construction.

Outside this class, everything that constructs CameraSessionServiceProvider has to pass javax.inject.Provider instances. That is probably the component or module wiring code, and it needs a look to find every place that still creates ProviderKit holders. Once no factory depends on the old ProviderApi and ProviderKit types, I can check whether they are still used anywhere else. The project also needs the Dagger and javax.inject artifacts on the compile classpath, which I should confirm in the build configuration.

A test should build CameraSessionServiceProvider with simple javax.inject.Provider stubs and the existing concrete factories, call get(), and check that a BackendComponent comes back. It should also count calls to the stubs to confirm that every get() asks each provider again and does not cache. A second check should pass the instance wherever a Factory or Provider is expected, to make sure it works as one. The same kind of smoke test is worth running on the smaller siblings, such as UseCaseProvider and ConnectionSessionFactory.